When a client opens the push saying the executor has finished the work, a dialog lets them say the task is not completed. They tap the cancel button, type a comment explaining why and confirm. Today the comment never reaches the offer: the offer is not marked failed, the explanation is lost, and the loading overlay can stay up and block the screen. The client needs that confirmation to mark the offer as failed with their comment, and the screen must come back to normal afterwards, so that a dispute raised from the push is actually recorded.

Tracing the flow: the complete-offer dialog for a push is driven by `completeTaskPresenter`, a lazily built, private `OfferActions2` inside `PushHandlerPresentationDelegate`. When the user picks "not completed", its `onOfferIdSelected` callback raises `UiAction.ShowCommentDialog(offerId)`, so that presenter is the one that knows which offer is involved. But when the comment dialog is confirmed, `MainPresenter.handleUiAction(comment)` hands the text to `offerActions.onTextChanged`. That is probably a separate presenter instance that never had an offer selected, so the request is never made for the push's offer.

The wrong routing also uncovers a second fault in `OfferNotCompletedPresenter`. It calls `view.setLoading(true)` before it checks whether an offer is selected. Its own comment admits the flaw: loading turns on even with no offer, and then nothing turns it off. The `finally` block that clears loading only runs inside the coroutine launched when `offerId` is non-null. That is why the overlay sticks. I'll move `setLoading(true)` inside the non-null branch, so loading only starts when there is a call whose `finally` will end it.

For the routing, the simplest fix is to send the comment to the presenter that owns the selection. I'll make `completeTaskPresenter` non-private on the delegate and have `MainPresenter` call `pushHandler.completeTaskPresenter.onTextChanged(comment)`. Another option is to copy the selected offer id into `offerActions`. That would leave two presenters each holding part of one dialog's state, so I won't do it. I still need to check whether anything else depends on `handleUiAction` reaching `offerActions`. If some non-push flow shows the same comment dialog, it would now reach the push presenter and would need its own path.

The test should follow a signed-in client through the whole flow. Seed an offer in status "finishing" owned by that user, then launch the app from the push intent for `EXECUTOR_FINISHED_WORK` with that offer id. Tap `btnCancelTask` in the dialog, type into `etComment` in the fragment tagged `tagFailConfirmationDialog`, and confirm. It should then wait until the stub backend shows the offer's status as "failed", check that the stored comment equals the typed text, and finally check that `loadingOverlay` is no longer shown, so the stuck-overlay case stays fixed.